Game code in the play screen and in character movement is full of bare numbers whose meaning lives only in comments. Difficulty is checked against 1, 2 and 3. Label alignment is passed as a raw 1. The arena radius of 64 and the 30-degree attack cone are repeated inline. This makes the code hard to read and easy to break if one copy changes and the others don't. Replace these magic numbers with named, shared values, so intent is clear and each value lives in one place. Game behaviour must stay exactly the same.

Today `PlayGameScreen` branches on `difficulty == 1`, `== 2` and `== 3` twice. The first chain handles a win, updating the per-mode highest scores and achievements. The second handles a loss, resetting the consecutive-win and tournament streaks for that mode. The only thing tying 1 to easy, 2 to medium and 3 to difficult is the comment "1 = easy, 2 = medium, 3 = difficult". Whatever code stores the difficulty probably uses the same bare integers. Elsewhere, `timeLabel.setAlignment(1, 1)` and the centred message label's `setAlignment(1)` depend on the reader knowing that 1 means centre in libGDX. A comment is needed just to explain it.

The `Character` movement code has the same problem. The arena radius of 64 appears three times in the boundary-distance calculation: once for the same-bearing case, and twice in the law-of-sines path. The offense check hard-codes 30 as the facing cone. If someone resizes the arena, they have to find every 64 by hand. Missing one makes the sine-law result wrong, or pushes the `asin` argument above 1 and produces NaN.

My plan is to use names that already exist where possible, and to add shared constants where they don't. For alignment, libgdx's `Align.center` is the obvious choice, since it is the library's own name for that value. I'll import `com.badlogic.gdx.utils.Align`. In the two-argument call, both the label alignment and the line alignment become `Align.center`. For difficulty, I'll add `DIFFICULTY_EASY`, `DIFFICULTY_MEDIUM` and `DIFFICULTY_DIFFICULT` to `Constants`. I'll also add `ARENA_RADIUS` and `OFFENSE_SUCCESS_CONE_HALF_ANGLE`. I considered turning difficulty into an enum, the way `MatchType` already is. That would mean changing how difficulty is stored, passed and probably persisted, which is more than this cleanup needs. Plain int constants keep the `==` comparisons and the existing storage unchanged.

The main risk is drifting values. The difficulty constants must be 1, 2 and 3 in that order. Otherwise a win would update the wrong `HIGHEST_SCORE_*_MODE` key. Worse, no branch might match at all, and the score and streak updates would be skipped without any error. `ARENA_RADIUS` must be 64, and the cone constant must be 30. Because `difficulty` is compared with `==`, the constants have to be int-typed, or at least comparable without boxing surprises. I'll leave the round-kick cone of 50 as it is for now. The "radius 64" wording in the comments is still accurate as documentation. I still need to check where difficulty is set, such as a settings or menu screen, and where other 64s or alignment literals live. That way the new constants get used consistently and aren't half-adopted.

The scope is the two files: the play screen's alignment and difficulty branches, and the character's arena-boundary and cone logic. Any remaining bare difficulty literals elsewhere should move to the constants in a follow-up, so the comment stops being the only source of truth.

Tests should pin down that behaviour is unchanged. For each of the three difficulties, a win should update the matching highest-score and achievement keys, and a loss should reset only that mode's streaks. Movement should still give 24 for the same-bearing example at distance 40, and about 55.4 for the documented turning example. An attack just inside and just outside a 30-degree facing cone should still count as a hit or a miss respectively. Labels should still render centred.